ThirdPartyInfo carries pay orders from PayDialog to PayService. Today it only has client-credential fields, so the order id sits in the client secret, the amount in the client id and the notify URL in the redirect URI. That makes the payment path confusing to read and easy to mix up. The order data should travel under fields that say what it is.

Right now ThirdPartyInfo has three string fields: clientId, clientSecret and redirectUri. Each getter returns its value through FYStringUtils.clearNull. PayDialog fills the fields in a crossed way: setClientSecret gets orderId, setClientId gets the amount in fen, and setRedirectUri gets notifyUrl. PayService.pay then reads them back in the same crossed way and passes them to BindApi.requestPay. Both places need comments to explain the mapping. That tells me the names are the problem, not the behaviour. I could keep the fields and add order-named accessors next to them, but that leaves two names for one value. I would rather rename the fields and accessors to orderId, amount and notifyUrl. Getters still go through clearNull, and values are still stored exactly as given, so a null still reads back as whatever clearNull returns.

The renamed setters must be used in PayDialog and the renamed getters in PayService, and the old explanatory comments get trimmed down to the one fact that still matters: the amount is in fen. Anything else that calls the old accessors will no longer compile. That makes leftovers easy to find, but the rest of the project still needs a look. A test should check that PayService passes order id, amount and notify URL to requestPay in that order, unchanged.